The home-screen shortcut that the game creates fails to launch: tapping it does not open the splash screen. The shortcut's target names the splash activity by its bare class name, not its fully qualified one. Shortcuts should open the game reliably so players get back in.

In GameInterface, when shortcutIntent is null, it builds an Intent with setClassName(RR.PACKAGE_NAME, "SplashActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The class-name argument of setClassName must be the fully qualified class name, not a short name relative to the package. So the component resolves to a class literally called "SplashActivity" that does not exist, and the shortcut cannot start anything. The activity lives in com.jalvedex.game.external, so I can import it and pass SplashActivity.class.getName().

I could hardcode the full string, but a class reference keeps it correct if the class moves, and the compiler checks it. RR.PACKAGE_NAME still has to match the application package declared in the manifest, which I should confirm. I should also check whether other places build intents from bare class names. A test should verify that the shortcut intent's component class equals SplashActivity's qualified name and that the intent resolves to an activity.